When the pivot model has an input row switched on, the trailing input row gets treated as ordinary data. It skews the top-member lookup for a dimension and can break cell-merge checks. Lookups should ignore that row, and cached state should not go stale after a reset or after span toggling.

In PivotModel2 the top-member lookup walks every row up to getRowCount() and reads getValueAt(i, colIndex) for each. When context.hasInputRow() is true, the last row is the input row and not a real position, but the loop still visits it. I want the loop bound to drop one row when an input row exists, so only real positions are considered. There are also two staleness issues. The reset path clears memberStates and spanCache but keeps defaultMembers, so old defaults probably survive a new axis. setSpanEnabled flips the flag but leaves spanCache populated, so spans computed under the old setting would be reused. Clearing both fixes these.

AxisModel needs the same care. Its deepest-member loop should stop at positionRowIndex.size(). Its axis reset should also clear dimensionMembers. isMerged should bounds-check rowIndex against mergeSpans and index it directly. A test with an input row should check that getTopMember on the Store dimension returns [Store].[Germany] in both models. It should also check that row 2 is merged in column 0 and row 3, the input row, is not.